The recover-password success screen and its error snackbar no longer compile against the UI toolkit. The toolkit's state layout, top-bar configuration, button configuration and custom snackbar now take renamed parameters. Nearby screens and the authentication navigation graph have the same mismatch. Update these call sites so the auth module builds again, with no change to what users see or how navigation behaves.

RecoverPasswordScreen's success branch calls GenericStateLayout with title, image, topBar and primaryButton. It builds TopBarNavigationConfiguration with onCloseClick and ButtonConfiguration with action. The snackbar below it gets snackBarHostState and colorStyle. The toolkit now uses message, illustration, topBarNavigationConfiguration and buttonConfiguration on the layout, onClose on the top-bar config, onClick on the button config, and hostState and theme on the snackbar. I only rename the arguments. The same callbacks stay wired: onCloseRequest closes the flow and onNavigateToLogin handles the login button. The success branch still returns false, so a snackbar from an earlier step does not come back.

The other call sites need the same treatment. These are CreateAccountScreenContent's FeedbackContent and TopNavigationBar, the confirm-email step's S-curve bar and intent helpers, WebScreenNavData's endpoint, and the screen entry points used by authenticationGraph. The terms link probably needs requiresBaseUrl = false because it passes a full URI. The compiler is the main check. A UI test should confirm that the success state shows the message and illustration, that close and login fire the right callbacks, and that the error snackbar still appears.